The profile screen is declared once per platform, so platforms can drift apart. On one, the Pro screen was only an empty box. I want a single shared profile screen so every platform shows the same profile and subscription-management entry, and callers can leave out the usual arguments.

Right now ProfileScreen is an `actual` function, so it hangs off an expect declaration with one implementation per platform. Because an actual cannot declare defaults, every caller has to pass `modifier` and `currentTariff` explicitly. I'm turning it into an ordinary common composable with `modifier = Modifier` and `currentTariff = null`. The expect declaration and the other platform actuals then have to go, or the build will see clashing declarations, and the same needs doing for ProScreen. Keeping expect/actual and patching each platform would leave the drift in place.

While here I'm lining the call up with the current ProfileScreenContent signature, which takes `userProfile` and `onManageSubscription` instead of `state` and `onOpenWeb`. I'm also calling `openUrl` as a plain function taking the URL rather than as a String extension. I still need to check that the imported `openUrl` really has that shape. The subscription callback stays null when `subscriptionStatus` is null. A test should pin that the manage action appears only for users with a subscription status, and that callers compile when they omit the defaulted arguments.